The JSON mappers and UI helpers test for null-safe equality with a helper called `ig4.d`. The name says nothing about what it does, so a reader has to look it up before they can follow each enum-name lookup, each "explicitly true" boolean check and each exact string match. I want every one of these calls in this mapper, and in the other mappers and UI files that use it, to go through the standard Kotlin runtime equality helper. The behaviour must not change, and that includes how null, absent fields and wrong types are handled. What I want is code that reads plainly and one consistent idiom everywhere.

`HealthTabMapper` leans on `ig4.d` in several places. It matches enum constants by name: `ItemStatus2`, `SufficiencyLevel` in two places, `TrustFailureReason`, `PlanStatus` and `SessionOutcome`. It turns nullable Boolean fields into a plain `true` only when the value is exactly `Boolean.TRUE`, which covers `endedEarly`, `sourceMismatch`, `evidenceWithdrawn` and the `push`/`sms` delivery flags. It also gates the plan shape on `frequency` being "DAILY" and `completionMode` being "SELF_REPORT". The comments around these sites describe null-tolerant equality. An absent flag gives false. An absent `missingReason` stays null. A wrong shape returns null rather than throwing. I'll check `ig4.d` itself to confirm it really is `Intrinsics.areEqual` semantics: `a == null ? b == null : a.equals(b)`. The call sites only make sense if it is.

The trouble is readability. `ig4.d` is an unclear name, and the same helper turns up in `DecisionRepository`, `ReportUiHelper`, `DailyReportUi`, `HumanStewardMapper` and probably other files. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe equality, and the Kotlin runtime is already on the classpath. Other files already import `kotlin.jvm.functions.Function0`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. So the fix is to add one import per file and rename each call site.

I considered switching to `java.util.Objects.equals`, which has the same semantics. I also considered rewriting the Boolean checks as `Boolean.TRUE.equals(...)` and the enum loops as `valueOf` with a catch. The nearby code already uses Kotlin runtime helpers, so `Intrinsics` fits better. The rewrites would also change the structure. In particular, the enum loops fall through to their own handling when nothing matches: either a throw or a null, depending on the site. Replacing them with `valueOf` risks changing which exception is raised and which message it carries. A mechanical substitution keeps each argument order and each surrounding condition exactly as it is.

The edge cases are all about null handling. `getBooleanField` returns null for an absent field. `areEqual(null, Boolean.TRUE)` is false, so `endedEarly` and the other flags stay false. `getBooleanField` still throws on a non-boolean value before the comparison runs. In the enum loops the first argument is `candidate.name()`, which is never null. A null status name therefore fails every comparison, just as before. In the plan check, a null frequency still fails `areEqual(..., "DAILY")` and returns null. In `DailyReportUi`, `!areEqual(enabled, Boolean.FALSE)` still treats an absent `enabled` as "not explicitly disabled". Nothing about ordering or short-circuiting changes.

Once every caller is migrated, I need to search the project for any remaining `ig4.d` uses. If none remain, `ig4.d` may be removable. I'd keep it until the search comes back clean, because other unshown files also change. I also have to check that no local class or field named `Intrinsics` shadows the import in any of these files.

The tests should lock down behaviour and ignore the helper. For `HealthTabMapper`, `endedEarly`, `sourceMismatch`, `evidenceWithdrawn`, push and sms should each be false when absent, false when explicitly false and true when explicitly true, and a non-boolean value should still throw. An exact enum name should map to its constant. An unknown name should keep its current outcome. An absent `missingReason` should stay null. A plan whose frequency isn't "DAILY", or whose completionMode isn't "SELF_REPORT", should return null. Similar cases should cover `needsDecisionPending` and the `HumanStewardMapper` fallback to UNKNOWN.